When a user picks an image from the gallery in the post screen, the destination path the fragment reports stays empty or stale. Only camera shots or images passed in through arguments are reported. The picked file should be reported too, and it should be cleared again when the user deletes the image.

Today `getDestinationPath()` returns `sourcePath`, which its doc comment says is the camera target or the path from the arguments. In the gallery branch of the activity result handling, I resolve the picked Uri with `getRealPathFromUri` into `imagePath` and build `imageFile` from it, but `sourcePath` is never touched. So a caller asking for the destination gets nothing, or an earlier camera path. I can't return `imagePath` instead, because after scaling it may point to a temporary copy. That is exactly what the doc comment warns against.

So I set `sourcePath` from the resolved path right where `imagePath` is set, before scaling can replace `imagePath`. I also null it in the `imageDeleted` branch alongside `imagePath`, and update the doc comment to mention the picked file. One edge case: `getRealPathFromUri` can return null when the provider has no DATA column, and `sourcePath` would then be null as well. Callers of `getDestinationPath()` probably need a look to make sure they handle that. A test should pick a gallery image, check that the reported path equals the picked file and not the scaled copy, then delete the image and expect null.